When the target sharing app isn't installed, the fallback web share page is opened with the wrong link. For URL shares it receives the image address instead of the page being shared. Other share types never fall back at all, even when they carry a web link. The fallback should open the shared web link whenever one exists.

Right now `shareToApp` in `ShareUtils` handles a missing package in two ways. If the content is a `UrlShareContent`, it takes `linkUrl`, puts it into the extras as "url" and launches `MpayLoginActionBarActivity` with page "6". For any other content type it returns false. The trouble is that `linkUrl` on `UrlShareContent` is the image address, not the page being shared. So the web share page opens the picture. Content that carries a web URL but isn't a `UrlShareContent` never reaches the web page at all. `ShareContent` already has a `webUrl` field, which is the link the share is about. The right move is to use that field for every content type, not to keep the instanceof branch and swap fields inside it.

If `webUrl` is null, the method still returns false, as it does today for a missing link. The installed-app path stays as it is. I'll rewrite the doc comment to say which field is meant, so nobody goes back to `linkUrl`.

A Robolectric test should cover the case where the app is not installed. It should check that the started intent's "url" extra equals `webUrl` and not `linkUrl`, and that null `webUrl` yields false.